Several comments in this Swing form point readers to places in the same file by bare line numbers in parentheses, such as "(159)" or "(546)". Any edit above those spots shifts the lines, so the pointers go stale and send readers to the wrong place. The F5 key comment also mentions the raw key code 116, although the code checks the named constant. The comments should keep their explanations and read on their own, without line numbers or magic values that are never kept up to date. The program's behaviour must stay the same.

The comments in question explain real constraints. LimparImagem has to run after the table model exists, because MontagridCoren067 calls setRowCount on TableModelAnuidades. nome_relatorio is cleared because ChamadaRelatorioCoren900 sets it to a title. The report query keeps tipo_servico '01' to match the grid's protocol listing. mensagem01 and mensagem02 keep their earlier values when no rows come back. The coren089 join relies on the codigo '1' filter. The table's column 0 is only trusted because header reordering is off and there is no sorter. Each of these sentences contains a line number in parentheses, and that number is the fragile part.

A line number counts from the top of the file, so adding or removing anything above it breaks the pointer. These comments already sit a long way into the class, and nothing keeps the numbers in step when the code changes. A wrong number is worse than none, because a reader who follows it lands on unrelated code and may decide the comment is wrong. I considered updating the numbers, but they would drift again with the next edit. I also considered replacing them with method names. Most of the sentences already name what they depend on, such as MontagridCoren067, ChamadaRelatorioCoren900, "the grid that lists protocols" and "callers". So I am removing the parentheticals and leaving the prose as it is. Each sentence still reads correctly on its own, and a reader can search for the named method.

The keyPressed comment has a similar problem. It says key code 116 is F5, but the condition compares against KeyEvent.VK_F5, so the number adds nothing the code doesn't already say, and it invites someone to hard-code 116. I am rewording it so it only ties the F5 check to the "Limpar Tudo (F5)" tooltip. That link is the useful part, because it explains why F5 triggers LimparImagem and HabilitaFormCoren065.

The main thing to watch is wording. After removing "(478)", the mensagem comment still says callers reset the fields first, which is the constraint that matters. After removing "(162)", the table comment still says header reordering is off and there is no sorter, and it still warns that moving the Protocolo column would break all three buttons. I also need to make sure no sentence is left dangling, for example "that the grid uses to list protocols, so every protocol listed can match" must still read naturally. No string literal, SQL fragment or statement changes. The query text, including the tab after '01', stays exactly as it is.

Since only comments change, there is no behaviour for a test to pin down. Compiling the class and opening the form once is enough to confirm nothing else moved. A grep across the file for remaining "(digits)" patterns inside comments would catch any line reference I missed. The SQL literals contain parentheses, so that search would need a manual look rather than a blind replace.